In PromoterSetPassword's intent handling, the new password passed in the "newPd" extra is held in a local called `dummy`. The name hides what the value is and makes the mobileParams setup easy to misread. The local should get a name that says what it holds, with no change in behaviour.

Right now `dummy` reads the "newPd" extra. When that extra is non-null, mobileParams gets mobile, verifyCode and then this value. The comment above that block already explains the order and that the modify-confirm page reads indices 0 to 2. Still, a name like `dummy` suggests a placeholder that could be ignored or removed, when it is really the new password that gets submitted. I am renaming it to `mobileNewPassword`. That matches the extra's meaning and separates it from the `newPassword` local read from "modifyNewPd" a few lines below. A plain `newPassword` would clash with that local, so the mobile prefix is needed.

This is only a local rename. The extra key, the null check, the order of entries in mobileParams and the comment all stay as they are, so nothing outside this method needs to change. There is no behaviour to test beyond what existing coverage already does. A quick check that the modify-confirm flow still fills mobileParams the same way is enough.